On Android 6.0 and later, the phone permission has to be granted at runtime. When it is not granted, reading the device ID in getMark throws. This breaks the Me screen and the welcome screen. The device mark should still be built without the IMEI, and nothing should crash.

Right now getMark in ZpMeFragment calls TelephonyMgr.getDeviceId() with no guard. On Android 6.0 and later, READ_PHONE_STATE is a runtime permission. If the user has not granted it, that call throws SecurityException and takes down whatever asked for the mark. The method already builds a pseudo-ID, m_szDevIDShort, from Build field lengths, so the IMEI is not the only source it uses. I could check the permission first or request it. Requesting it would add a prompt just for a fingerprint, which is more than I want. Instead I'll catch SecurityException around getDeviceId and leave m_szImei as null.

Edge case: the code after that line probably concatenates or hashes m_szImei. Null has to be handled there, and getDeviceId could already return null on devices with no phone hardware. That still needs a look. WelcomeActivity has its own copy of getMark and needs the same guard. A test should deny the permission and check that getMark returns a non-empty mark.